The day-detail history screens for HRV, heart rate, SpO2, stress, steps and drink water build their data requests with bare magic numbers. They use 7 for a single day, and the drink-water history list uses 6. Nobody reading the code can tell what these numbers mean. They could also silently drift from what the data layer expects. The request mode should be expressed by a readable, named date type.

Right now the HRV day-detail activity builds its KActivityRequestBean from timeBean's start time and the integer 7, then passes the KHrvResponseBean to KBinderManager.getActivityData. The same literal appears in the heart-rate, SpO2, stress, step and drink-water day screens. The drink-water history screen also uses 6 for its list request. The meaning of 7 and 6 lives only in comments like "type value 7" or "mode 6", so the request code is hard to read and easy to get wrong. I'll introduce a KActivityDateType in the kdata activity type package, with DetailsDay for the single-day request and Details for the history-list request. KActivityRequestBean will then accept that type instead of an int. Keeping an int overload alongside it would leave the numbers in use, so I'd rather move every caller over together. I also need to check that the data layer still maps DetailsDay and Details to the same behaviour it had for 7 and 6, and that no other callers still pass raw integers. The comments that cite the numbers will be stale afterwards. A test should confirm that each screen's request carries the expected date type and that the resulting query is unchanged for a given start time.